The live-status model names its fields after unrelated concepts, which makes the live-status code hard to read and easy to get wrong. The response code lives in NotificationItem.maxItems and the train position in headline, and stops use kind, author, summary, footer, active and visible. Every field should carry a name that matches the train-status data it holds. Behaviour should not change.

Right now LiveStatusParser.parse stores the JSON "response_code" in the static NotificationItem.maxItems and "position" in the static headline. This task's onPostExecute then branches on maxItems. It tests 510 first, then 204, then anything above 400, and otherwise shows the list with headline as the header text. Nothing is broken, but a reader has to trace the parser to learn that maxItems is an HTTP-like status code, and the same kind of guesswork applies to every per-stop field. I want the names to follow the data: responseCode, position, stopNumber, scheduledArrival, actualArrival, station, status, arrived, departed, lateMinutes and the two date and two departure fields.

This is a pure rename across the model, the parser, the adapter and this task, so all four have to change together or the build breaks. Other callers of the old names, in other activities or adapters, still need a look. In this task I only swap the two static references and reword the comment. The ordering of the branches must stay as it is, because 510 must be checked before the "> 400" branch or a not-scheduled train shows as a busy server. The public fields stay public, and the statics stay static and shared. A test should feed parse a sample JSON and check that responseCode and position hold the right values and that each getter returns its mapped field. It should also check that the dialog choice for 510, 204, 500 and 200 is unchanged.